Refund confirmation builds its request and reads its response using field names that don't match the refund models. The request's coin list is passed under the wrong name, and each confirmed coin's id is read from the wrong field. Confirmation should send the single refund coin and map the returned coins correctly.

Right now RefundConfirmContinuation wraps the one coin, built from refundCoinId and refundAmount, in a RefundCoins whose list is passed as payWith. It then turns each entry of info.details into a Coin2 with an empty name, reading coin.id. These names don't line up with the models as the surrounding code now names them. The refund request's list is called details, and a returned detail carries its identifier as balanceId, the same name TransactionCoin uses. So I'll rename the constructor argument and read coin.balanceId. The rest stays as it is: baseFee, tax, the amount mapping and the empty name.

I'm keeping the fix to these names rather than adding a compatibility layer here, because other files are being brought onto the same names at the same time. I should still check that the type of info.details really exposes balanceId. A test should confirm that the request carries exactly one coin with the given id and amount, and that each returned detail's balanceId and amount end up in the resulting Coin2.